The public video playback contract in the commerce video API is called VideoController2, and its nested listener type is VideoController2.VideoEventListener. The trailing "2" suggests a second or temporary variant, but it is the only controller contract ImVideoView and the native ad view holders use. That misleads anyone reading or integrating against the API. The interface should carry its plain name. ImVideoView and the ad-side listener implementation should use it without any change in playback behaviour. Call sites that register a video event listener should keep working once their type references follow the new name.

Today ImVideoView extends FrameLayout and implements the interface VideoController2. It keeps a field typed VideoController2.VideoEventListener. Every callback it dispatches goes through that nested type: onVideoLoaded, onBufferingStart and onBufferingEnd for info codes 701 and 702, onVideoComplete, onVideoLoading, onVideoPause, and onVideoStart. Each handler copies the field into a local variable, null-checks it, then calls the listener. setVideoEventListener accepts the same nested type. On the ad side, BuildInVideoViewHolder imports VideoController2 and declares VideoEventListenerImpl as an implementation of its nested listener.

The need is naming, not behaviour. The interface declares the controller contract: destroy() throwing IOException, getCurrentTime(), and the rest. The "2" suffix carries no meaning a caller can act on. I rename the interface in its own file to VideoController and move the file to match, since a public Java interface must live in a file named after it. Everything else then follows the type.

I could add a new VideoController and leave VideoController2 as a deprecated alias extending it. That would keep two names for one contract alive, and the nested VideoEventListener would need care so implementations of the old nested type still satisfy the new one. The users I know of are this view and the ad holder, and both change together, so a clean rename is simpler and leaves no ambiguity. I'd still search the project for other implementors or imports of VideoController2 before settling on this.

Inside ImVideoView the edit is mechanical. The implements clause, the field declaration, the local variables in each callback path, and the setVideoEventListener parameter all change to VideoController and VideoController.VideoEventListener. The @Override on setVideoEventListener keeps working because the interface still declares that method with the renamed nested type. I'm deliberately leaving the local names videoEventListener2 and videoEventListener3, the field name videoCache2, and the raw constants 701, 702 and 8 untouched. Changing them is unrelated cleanup and would blur the rename. The callback order also stays as it is: onVideoLoaded still fires before any deferred or automatic start, as the comment above the onVideoLoaded dispatch promises.

In BuildInVideoViewHolder the import switches to the new interface and VideoEventListenerImpl implements VideoController.VideoEventListener. Its method bodies stay the same. Any other code referencing the old name, such as ImNativeView or other holders, still needs a look. So do reflection strings, ProGuard keep rules, or documentation mentioning VideoController2, since the compiler will not catch those. Because this is a public API package, outside consumers compiled against the old name would break. That is worth noting where API changes are tracked.

A test should pin down that ImVideoView is assignable to VideoController. It should also show that a listener registered through setVideoEventListener still receives the same callbacks in the same order: onVideoLoading after the path is set, onVideoLoaded before onVideoStart, buffering start and end for info codes 701 and 702, onVideoPause with position and duration, and onVideoComplete with the stored duration. Clearing the listener with null should keep every handler a no-op instead of throwing. A successful compile of the module, with no references left to VideoController2, is the main check for the rename itself.